The offline signing screen still reaches the SDK connector and the appearance delegate through Java-style getter calls (getOfflineSigningConnector(), getAppearance()). Those no longer match how the classes expose these values to Kotlin, so the fragment either fails to compile or goes against the idiomatic form the rest of the module now uses. Other offline signing callers are being moved to the same style. The fragment should read the bottom-toolbar appearance and fire the offline events (start signing, finish signing, all signers finished) exactly as it does today, through the current API.

Today the fragment reads the appearance with DocuSign.getInstance().appearanceDelegate.getAppearance() and sends its offline events through DSMSDKConnector.getOfflineSigningConnector()?.onEvent(...). It does this in four places: when a recipient starts signing, after a successful finish, and on the two paths that report OnAllSignersFinishedSigning after EnvelopeUtils.updateEnvelope. The connector and the appearance delegate probably now expose these as Kotlin properties. Calling them as explicit getters is then either a compile error or, at best, non-idiomatic. SignWithPhotoActivity makes the same calls and needs the same update so the module builds consistently.

The fix is to use property access, DSMSDKConnector.offlineSigningConnector and appearanceDelegate.appearance, and keep the safe-call chain on both. The connector can still be null when no host listener is registered, and the appearance can still be null, which the existing appearance != null check handles. I won't add a JvmName annotation here to keep the getter name alive. That is only useful for Java callers, and this file is Kotlin, so reading the property directly is the cleaner choice. The nearby code shows this doesn't apply everywhere: OfflineSigningActivity moves the other way, to isTelemetryEnabled() as a function, and sets the draw listener as a property. So each call site has to follow how its target is actually declared, not a blanket rule.

The behaviour must stay identical. The same DSMOfflineEvent variants fire with the same SigningInfo payloads and envelope ids, and they fire in the same order relative to updateEnvelope. A test should register a mock offline signing connector and check that OnStartSigning, OnFinishSigning and OnAllSignersFinishedSigning still arrive. It should also confirm nothing crashes when no connector is set and when the appearance or its bottom-toolbar part is null.